The toast helper loses track of the toast on screen. If a second toast is shown before the first toast's delayed cleanup fires, that cleanup clears the reference to the newer toast. After that it can no longer be cancelled or replaced. Also, hiding the custom toast runs on the caller's thread, so a hide issued right after a show can run before the show.

Both show paths post to MAIN_HANDLER. Each cancels any existing toast, builds a new one, stores it in currentToast or currentCustomToast, shows it, and then posts a delayed runnable that sets the field to null after getDurationMillis(duration) + 100. That runnable nulls the field unconditionally. If show is called again inside that window, the old runnable fires later and wipes out the reference to the newer toast. A later show then won't cancel it, so toasts stack, and hide2 finds null and does nothing. The fix is to capture the toast in a final local and have the cleanup clear the field only when it still points to that same instance. I could instead keep the Runnable and call removeCallbacks on each show, but the identity check is smaller and needs no extra state.

hide2 has a separate ordering bug. It touches currentCustomToast directly on whatever thread calls it, while show2 only posts. A show2 followed right away by hide2 from the same thread therefore sees the old field (or null), and the new toast stays up. Posting hide2's body to MAIN_HANDLER puts it in the same FIFO queue after any earlier show2. It also keeps all field access on the main thread. Tests should cover: two quick shows where the first cleanup fires and the field still holds the second toast; and show2 then hide2 called in sequence, where the custom toast ends up cancelled.